In the temperature window, switching the Start/Stop toggle off and quickly back on while a read is still pending starts a second polling loop next to the first. Repeated toggling stacks up parallel reads against the device. Closing the window while polling also does not stop it: replies keep queuing new reads for a window nobody sees. Stopping and restarting should leave exactly one polling loop. Closing the window should end polling and put the button back in its Start state. This keeps device traffic bounded.

Today `start()` sets `running` to true and calls `read()` every time the toggle is selected. `read()` queues a `Call` whose reply comes back through `commandNotification`, and that handler calls `read()` again while `running` is true. Stopping only clears `running`; it does not cancel the call already queued. So stop-then-start before the reply arrives leaves the old chain alive, because the pending reply sees `running` true again, and also starts a new chain. Nothing stops the loop when the frame is disposed either.

I'll keep a `waitingReply` flag holding the boolean that `addCallToProcessingQueue` returns. That return value probably means "the call was queued". If queuing fails, the flag stays false and a later start can try again. The reply handler clears the flag before deciding whether to poll again. `start()` only calls `read()` when no reply is outstanding. Both spots run under `synchronized (this)` because the notification probably arrives on a worker thread while `start()` runs on the Swing thread. I prefer this to a cancel of the queued call, since nothing in this frame suggests the queue supports that. I'll override `dispose()` to clear `running`, deselect the button and reset its label to "Start" before calling the superclass. The same pattern goes into the battery, RTC, laser and flow frames. The RTC frame also clears the flag on its error branch.

One edge case: the flag is only cleared at the end of `commandNotification`. I still need to check that no earlier return skips that block, or a failed reply would leave polling stuck. A test should cover three things. Toggling stop/start while a reply is pending queues no second call. Disposing mid-poll produces no further calls after the in-flight reply. A call that fails to queue still allows a later restart.